VideoFileSupport carries its Kotlin source-mapping (SMAP) data on a project-specific SourceMapInfo annotation. The codebase is moving to Kotlin's standard SourceDebugExtension so that tooling probably reads the mapping the usual way. This class should follow suit, with its mapping text unchanged.

Today the class is tagged with SourceMapInfo, holding an SMAP string that maps VideoPreviewModels.kt onto VideoPreviewFileSupport, with a fake.kt entry. The same switch is happening in other classes, such as the FFI converters, OctopusContour, ConnectorForm and LogAttributesKt. Each one swaps SourceMapInfo for kotlin.jvm.internal.SourceDebugExtension and drops the unnamed.SourceMapInfo import where one exists. The string itself stays byte-for-byte identical, because it is the payload. Only the annotation type is wrong.

For this file, I add the kotlin.jvm.internal.SourceDebugExtension import next to the existing kotlin.text.e import. Then I change the annotation name and leave the SMAP literal as it is. I still need to check whether this file resolves SourceMapInfo through an import outside the visible header, and remove that import if it is unused. The check should confirm three things: the class compiles, no SourceMapInfo references remain, and the annotation value still matches the previous string exactly.